The variety cover menu list no longer builds against the shared list, grid and adapter classes, which now use different names for the same operations. This file still calls the old ones for setting the starting page, hooking view creation in the paged list and the grid, reading the item list, pushing new data, and declaring the item callback. Update it to the current API so the menu compiles. Nothing should change for users: five items per segment, the show event reported each time the list enters a window, the current episode found by cid, and the selection moved only while the menu is hidden.

This manager builds one of two list forms. The first is a paged VarietyCoverPresenter with a page size of 5, starting at index 0 and wrapped in a PageList. The second is an EpisodeGridCreator. Both add the manager's attachStateListener to the created view, so a show event is reported each time the list attaches to a window. resetSelection reads the adapter's items through getItems().getList() to find the entry for the current cid. The playlist observer pushes curPlaylist.getItems() into the adapter with setData, then calls resetSelection(!getView().isShown()). Item events reach the manager through an anonymous SelectableListFragment.Callback.

The shared classes have renamed these members, so each call site has to follow. The start call becomes setCurrentPage(0). The view hook in both variants becomes onViewCreated. Reading the list becomes getItems().getItems(), pushing data becomes setDataList, and the callback type becomes ItemCallback. Other managers are being moved to the same names: PicTextEpisodeListViewManager switches to setDataList and getItems().getItems(), and the adapters switch to getStableId and getItemAt. So I follow the new names rather than adding local wrappers. Keeping wrappers would leave two vocabularies for the same list in the codebase.

Two points need more than a rename. First, the grid hook used to receive a BaseGridView, and onViewCreated receives a plain View. I only call addOnAttachStateChangeListener, which View provides, so the wider type is enough, and I keep the @CallSuper call to super. Second, setStartIndex and setCurrentPage may not mean the same thing: one may count items and the other pages. With 0 they agree, but I still need to check setCurrentPage's contract. I also need to confirm that onViewCreated fires at the same point in the PageList and grid lifecycles as setupListeners and onGridViewCreated did. If it fires earlier or more than once, the attach listener could be missed or added twice.

A test should check several things. For both variants, attaching the list to a window reports exactly one show event per attach. After a playlist update, the adapter holds the new items, and resetSelection finds the position of the current cid. Selection moves only when the view is not shown. Selecting an item still reaches onItemSelected with the same data and position.